The chargeback string resources sit in objects named `TeldeRelStrings`. The name is unclear and says nothing about what they hold, so callers have a hard time finding the right labels. Give them a name that plainly reflects the card-loss/chargeback texts they contain, and keep every label and message the same.

In this builder, the summary entry for the card-not-owned option takes its label from `TeldeRelStrings.labelResId`, imported from `resources`. That object name is unclear. The same name appears on several objects: the file-error strings, the summary section labels, and a nested object inside `Ids`. Giving all of them a readable name, `CardLossStrings`, makes the call sites self-explanatory. I only rename. The resource IDs they point to stay the same, so the displayed text should not change.

Here the work is the import and the single `labelResId` reference. Every other user must move in step, or the build breaks: the summary mappers, the counterfeit form mapper, `ReportErrorKind` and its KDoc, the compose views, and the fragment that uses `Ids.TeldeRelStrings`. Some declarations live under package `resource` while imports say `resources`. That probably needs a check when the objects are moved. A test or compile check should confirm the summary rows still resolve to the same string IDs.